The closure classes name their parameters inconsistently. Some use `os`, while others call the `run` parameter `state`, which hides the inherited `state` field and forces an awkward `_state` local. I want one naming pattern across all closures so readers don't confuse the ignored argument array with the captured state.

Today StoreTextClosure takes its constructor array as `os` and passes it to `super`. Its `run(Object[] os)` ignores that argument and reads `super.state` into a local `state`. Slot 0 is cast to CwmsDbTextJooq, slot 1 to Connection, and slots 2 and 3 to String for `storeText`, and the result is wrapped with `Conversions.longObject`. The name `os` says nothing. Elsewhere, the ConnectionPoolUcp closures call the `run` parameter `state`, so they need `_state` for the real captured state. That is exactly the confusion I want to remove.

I'll rename the parameter to `args` in both the constructor and `run`, keeping `state` as the local for `super.state`. I could rename the local instead, but `state` matches the field it copies. This is purely a rename. Slot order, casts and return values stay as they are, so existing tests should pass unchanged. The other closures (RetrieveStdText, DeleteStdText, FilterTextAlt, the ConnectionPoolUcp ones) need the same treatment, and any closures in files I haven't checked yet still need a look.